The app-list fragment and its HTTP callbacks are hard to follow because the state they share uses cryptic abbreviated names. The folder request parameters are called lx, fid, pg, rep, t, k and up, the page URL is held in a field called str, and callback parameters are just t and o. In some places the local response string is also called str, which shadows the URL field. The code should read clearly, with descriptive names for this shared state, so that future maintenance of paging and load-more is less error-prone. Behaviour must not change.

In AppListFragment today, the refresh path sends a request to the URL stored in `str`. AppListRefreshPageCallback then parses the response and fills `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up` on the fragment. Load-more increments `pg`, requests `str` again, and in its anonymous callback builds a detail request from those fields. If that fails, it rolls `pg` back by one. It works, but the names tell a reader nothing. Worse, inside `onSuccess(int t, Object o)` the local `String str` shadows the fragment's `str`, and the parameter `t` shares its name with the field `t`. The code only reaches the URL through `fragment.str`, and it is easy to misread which `str` is meant.

I'm going to rename for meaning: `lx` becomes `linkType`, `fid` becomes `folderId`, `pg` becomes `page`, `rep` becomes `reply`, `t` becomes `token`, `k` becomes `key`, `up` becomes `upload`, and `str` becomes `url`. `uid` already reads fine. AppList1Fragment already declares private `folderId` and `linkType`, so using the same words keeps the two fragments consistent. In the callbacks I'll rename `onSuccess` parameters to `code` and `body` and the local string to `result`. That removes the shadowing outright. Keeping a clash and relying on `this.`/`fragment.` qualification is the alternative, but it is exactly what makes the code confusing now.

I'm choosing a pure rename over restructuring, for example moving the parameters into a holder object. The fields are package-visible and are written directly by the separate callback classes. A rename keeps the coupling identical and the risk low. The Bundle key stays the literal "str": `onCreate` reads `requireArguments().getString("str")`, and the key has to match whatever the constructor writes under it. Changing the key would only add a chance of mismatch for no gain.

Other files have to follow. AppListRefreshPageCallback assigns every one of these fields except `str` through `outer`. AppListLoadMoreCallback's `onFailure` decrements `outer.pg`, which becomes `outer.page`. While in the refresh callback I'll also rename its parameters and local the same way, and its `str6s`/`str6ss` to `folderItems`/`folderItem`. I'll do similar cleanups in AppList1Fragment, where the URL list becomes `urls`, `strposition` becomes `urlPosition`, the unused `test` array goes, and `alertDialog1` becomes `alertDialog`. I'll also rename the request variable in LanzouFolderActivity. Anything else in the project that touches these public or package fields probably needs a search before I'm done, since `url` and `position` are public.

In the refresh callback I must keep each assignment pointing at the same extraction as before. Each substring call takes its own delimiters, and the `requireContext()` calls are interleaved between them. While reordering lines to rename, it is easy to attach `token` or `key` to the wrong parse. I'll check that `page`, `token` and `key` still take from the full `result`, and that `reply` and `upload` take from `content`. The page rollback on failure must stay a decrement of the same field in both failure paths, or paging will drift.

There is no new behaviour to test, so the point is that nothing moves. A test could feed a canned response to the refresh callback and assert the fragment fields hold the same values under their new names. It could run load-more and check that `page` goes up by one, and that after a forced failure it is back to the prior value. It should also confirm that a fragment recreated from its arguments still recovers `url` under the "str" key.